Two problems in how the HTTP task handles responses and proxies. When a gzip body fails to read or decompress, the task silently returns null, while a failed plain body silently comes back as an empty string, so callers cannot tell a failed read from a real empty response. Both read failures should surface as errors. Separately, HTTPS requests on cmwap/uniwap/3gwap mobile networks are routed through the WAP gateway rewrite, which cannot carry them. They should not take that path.

Right now readGzipBody catches IOException and does nothing, so data stays null and that is what comes back. readBody also swallows IOException, and readGzipBody's doc comment describes readBody as returning "" on failure. Either way, a truncated stream or a corrupt gzip stream looks like a legitimate response to whoever parses the body. I'll rethrow the IOException wrapped in a RuntimeException in both methods. That keeps the signatures the same, so callers need no new checked exception, and the failure still reaches the code that runs the task. The finally blocks still close the streams. UnsupportedEncodingException in readBody stays swallowed; it only concerns the charset name. I'll update the readGzipBody comment so it says both methods now throw. I still need to check whether run() or its callers catch runtime exceptions and turn them into a failure callback rather than letting them escape the thread.

In the proxy setup, the extraInfo prefixes cmwap, uniwap and 3gwap trigger a URL rewrite: the request goes to the proxy host, and the real host is passed in X-Online-Host. That rewrite assumes a plain http:// URL. I'll skip it when URLUtil.isHttpsUrl(url) is true, so HTTPS on those networks never takes the WAP branch. What happens after that skip is in code further down that I still need to read. Tests should cover three things: a corrupt gzip stream throws instead of returning null, an IOException during a plain read throws instead of returning "", and an https URL on a cmwap network does not get the X-Online-Host rewrite.